Several match centre test classes each carry their own copy of the same setup: building the intent for match 120901 and opening the match centre, switching the bottom navigation to live commentary and waiting for the list, collecting every text on screen under a view, and swapping a feed document in place so the local server never serves it half written. The copies have already started to drift. I want the commentary tests to use one shared version of each, so a fix or a change to how the match centre is opened happens in one place. What the tests check must not change.

Right now the commentary test opens the match centre itself. It builds an Intent with match_id "120901" and an empty event_id and passes it to started.open. It waits until matchName reads "SLD vs NLD", then waits for the BottomNavigationView to have menu items and sets selectedItemId to action_live_commentary. It then wraps that in a second waitUntil for mainCommentaryList. It also has its own recursive texts(view) walker and a write that puts text into a ".next" file and moves it over the target with ATOMIC_MOVE. The live test and the jobs test hold near copies of the same code, so this is duplication and not a bug.

The shared test support file, which already holds feedFolder and waitUntil, is the natural place for these helpers. It now gets rewrite(root, path, text) with the same atomic move, rewriteJson(root, path, change) for edit-and-rewrite, and texts. The other test classes also call started.openMatchCentre(), matchCentreIntent(app) and openCommentary(mc), so I rely on those too. I keep the local json and write as one-line wrappers that pass in this class's data folder. That way page() and the tests that call json keep their short form. I don't rename every call site.

The local helper is also named openCommentary, but it takes no arguments and the shared one takes the activity, so the two overload cleanly. openMatchCentreOnCommentary becomes: open via the shared helper, keep the wait for "SLD vs NLD" so the match is on screen before the tab is tapped, then call openCommentary(mc). The no-argument openCommentary then just calls findViewById on mainCommentaryList without its own waitUntil. That only holds if the shared openCommentary(mc) already waits for the list to exist, as the live test's copy did. I need to check the shared version does that, or the returned list could be null.

After the change, Intent, View, ViewGroup and BottomNavigationView are no longer used here and their imports go. I add imports for rewrite, rewriteJson and texts. scrollToEndUntilShown and the ball builder keep using texts and JSONObject unchanged. I still need to check whether File is used anywhere else in this class before I touch that import. The live and jobs tests lose their private copies in the same way. In the jobs test the commentary case shrinks to openCommentary(started.openMatchCentre()) followed by the text wait.

No new test is needed, because the behaviour under test stays the same. The check is that the existing commentary, live and jobs suites still pass unchanged: the match name still appears before the tab switch, the commentary list still comes back non-null, and documents rewritten mid-test are still swapped in whole and never read half written.